When a photo, track or video is deleted from the media store, it stays in its media folder after a reload. Worse, a new row added afterwards can get the same id as an existing item. Deleted rows should leave the folder, and every item should keep an id of its own.

Today the reload walks the cursor and adds or updates rows in `all`, but nothing takes away an entry whose row has gone. An item deleted from the store therefore lingers. Ids are built from the list position as `all.getId()` plus "-" plus the index. So if the stale entry were simply dropped, the next appended item could be given an id a survivor already holds. After the cursor loop, I remove every item whose download id is missing from `allIds`, but only if its content URI is exactly this `uri` with that download id appended. That way, entries that come from some other URI are left alone. If anything was removed, I number the remaining items again by position and call `ItemCache.clear()`, so that old ids are not resolved to the wrong object. I chose renumbering over stable row-based ids because the position scheme is probably relied on elsewhere, and a full cache clear is cheap and only happens when something was actually dropped.

Album containers also have to lose the deleted item; I still need to check that they are rebuilt from `all` after the reload. The cast to `DownloadItem` assumes every item in `all` has that type, which also needs a look. The test should delete a photo, wait until both the photo list and its album show only the survivor, add another photo, and assert that the two ids differ. It should also enqueue a download with no description. That makes `DownloadSource` need a null check before `startsWith("http")`.